When the lost-mobile screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of its fragment on top of the one the system already restored. The screen should come back with exactly one fragment and keep a working reference to it.

Right now onCreate in LostMobileActivity always builds a new LostMobileFragment and replaces R.id.content_frame with it, adding the transaction to the back stack. On recreation the framework's FragmentManager has already restored the earlier fragment and its back stack entry. So I end up with an extra back stack entry and a second fragment instance, and the `fragment` field points at the new one rather than the restored one. That probably means Back has to be pressed one more time than it should, and the back-stack listener sees extra entries.

The fix is to do the transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.content_frame) and cast it to LostMobileFragment. I still need to check that nothing else ever replaces content_frame with a different fragment type, because that would make the cast fail. The back-stack listener registration after this stays as it is on both paths. A test should rotate the device and assert two things: the back stack entry count is unchanged, and `fragment` is the instance that is actually attached.